The activity that shows a news article and its comments opens its shared preferences in about a dozen places by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and one spot even carries comments explaining it. I'd like every one of these calls to say plainly that the preferences are private to the app, with no change in behaviour. The stored user id, user name, access token and display flags must still be read from and written to the same preference files as before.

Right now every preference access in this activity calls getSharedPreferences with the literal 0 as the mode. That covers reading userId and the user name in onCreate, opening "Pref" through the application context, reading the name in checkUserName, saving fName once the server confirms it, building the Authorization header in several getHeaders overrides, and checking show_comments and show_views when the article loads. The mode works, but the number tells the reader nothing. That is why onCreate has two comments, "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode", which only exist to decode the literal.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so no call changes what it does. Each call still opens the same named file, "tz.co.soka.app.prefs" or "Pref", in the same mode. With the constant spelled out, the two explanatory comments in onCreate have nothing left to explain and can go. The other comments stay. Those describe the "null" default in checkUserName, the "Bearer null" header when no token is stored, and the string "true" check for the flags, and they still describe what the code does.

The repetition also suggests something bigger: a helper method or a field for the "tz.co.soka.app.prefs" preferences, or constants for the file name and the keys. That would cut a lot of duplicated text, but it also touches the anonymous request classes and their getHeaders overrides, where scope matters. It would turn a mechanical, behaviour-neutral cleanup into a refactor that needs more care to review. I'm keeping this to the mode argument only, so each call site differs in a single token and a reviewer can confirm by eye that nothing else moved. A shared accessor can come later as its own change.

A few details need checking. Context must be imported in this file. The activity extends AppCompatActivity, so the constant is inherited and would resolve unqualified, but writing Context.MODE_PRIVATE qualified needs the android.content.Context import. I need to confirm it is there or add it. The calls made through this.getSharedPreferences inside the article-loading code are in the activity itself, not in an anonymous class, so the constant resolves there as well. The calls inside the anonymous Volley request subclasses call the outer activity's method, and a fully qualified constant avoids any confusion about which class owns it. I also want to be sure I catch every occurrence in the file, including the getHeaders in the later request near the end. Otherwise one stray 0 would undercut the point of the cleanup.

Nothing outside this file needs to change. The preference names and keys stay the same, so other screens that write the user id, token or flags keep working with this activity. Whether other activities use the same literal-0 pattern is worth a look, but that is separate work.

Since the behaviour is identical, the main check is that the project compiles and that one pass through the screen behaves as before. A test should pin down a few things. Putting a known user name into "tz.co.soka.app.prefs" should skip the name dialog in checkUserName. Leaving the name unset should show the dialog, and confirming a name should store it where the next read finds it. A stored access token should appear in the Authorization header of the outgoing requests. Setting show_comments or show_views to "true" should make the matching counter views visible. Any other value, or a missing key, should leave them hidden.